The MD5 helpers sometimes return hashes that are shorter than 32 hex characters. This happens when the digest begins with zero bytes, so the result does not match standard MD5 strings. The file-hashing helper also leaves the file stream open afterwards. Both helpers should always return full 32-character hex, and the file should always be closed.

Both methods turn the digest into a positive BigInteger and call toString(16). That call drops leading zeros. A digest whose first nibble or first bytes are zero therefore comes back as 31 characters or fewer. Comparing it with a hash computed elsewhere then fails for no visible reason. Formatting the same BigInteger with "%032x" pads it to exactly 32 characters, because an MD5 digest is 16 bytes. That is the smallest fix, and it leaves the existing BigInteger conversion in place.

The file variant opens a FileInputStream and never closes it, so each call leaks a handle. On Windows that can also keep the file locked. I will wrap the read loop in try/finally and close the stream in the finally block, so it is released even when a read fails. A test should hash input whose digest starts with a zero nibble and check that the result is 32 characters long and matches the known value.